The web popup's idle handler uses vague names for shared state: "services" for the map of popup providers and a bare "action" for the runnable run when the page loads. The latter is easily confused with the alert's own action link. Both should read clearly and match the renamed popup registry and dialog.

Right now queueIdle puts its AppAlertService into the registry map under "AppAlertService", replacing any earlier one, before doing its checks. It then registers the dialog in the shared set and, after that, gives the dialog a kind-5 ActionRunnable. When that runnable runs, it shows the popup only if the map still holds this same service under that key. Otherwise it drops the dialog from the set. So the handler and the runnable must use the same map and the same key string. I rename the map to providers and the dialog's load hook to onLoadAction, and keep everything else as it is. The registration order and the lookup by identity stay the same.

I don't keep an alias to the old map. Two maps could drift apart, and then the identity check would drop popups that should show. Other code that reads the old names, probably the web view client that runs the hook once the page loads, still needs a look so it uses onLoadAction. A test should check that after queueIdle runs, providers holds this service under "AppAlertService" and the dialog's onLoadAction is a kind-5 runnable. It should also check that replacing the provider before that runnable runs removes the dialog instead of showing it.